The Application class exposes the takbiran music asset under a misspelled field name, oggTabkir1, with the letters of "takbir" swapped. Its consumer in GameScreen already calls the loaded track musicTakbir1, so the typo is easy to trip over when searching for or referencing the asset. Please correct the spelling so the descriptor's name matches what it holds, without changing how or which audio is loaded.

Application declares a public final AssetDescriptor<Music> for "sounds/takbiran 1.ogg". It assigns it in the constructor area alongside the other sound descriptors and queues it with assetManager.load. GameScreen reads it through getAssetManager().get(application.oggTabkir1) into musicTakbir1. The only problem is the field name: "Tabkir" is a transposition of "Takbir". I rename the field to oggTakbir1. The asset path keeps its current spelling and its space, because that is the file on disk and renaming it would break loading. The Music type stays as it is, as the doc comment asks. The rename is purely at the identifier level, so behaviour is unchanged.

Because the field is public, every reference has to move together or compilation fails. That means the declaration, the assignment, the load call, and the get in GameScreen. I should also search the project for any other use of oggTabkir1, probably none beyond these, before finishing. No new test is really needed. A successful build plus the game loading and playing the takbiran track as before is the check that matters.